The static flag on MyApplication is named isBannerLoaded, but it has nothing to do with banners. It marks that the user skipped device setup and has no readings, and the progress, trends and history screens use it to show their empty layouts. Give it a name that says what it means, so readers stop misreading it.

Today MyApplication.isBannerLoaded is set to true on every skip path: the skip buttons in BleSetupSearchingActivity, SetUpDeviceActivity, NoDeviceActivity, BleSetupFirstActivity and BG5SetUpActivity. The one exception is BG5SetUpActivity, where sources 15 and 16 clear it. It is set to false when a reading is saved in SyncDataUtil and AutomaticResultActivity, and on logout or account deletion. The summary, trends and history fragments read it to choose between the real layout and the "no data" layout. So it really means "no readings yet", and the banner name misleads, as the comment in ProgressSummaryFragment shows. I'll rename it to hasNoReadings and keep every true/false assignment exactly as it is. Behaviour should not change.

Because it is a public static field, every reader and writer has to move at once. That includes the Robolectric tests in ProgressTrendsTest, and the comments that say "banner flag" need rewording too. Other files still need a grep for leftover references. The existing tests that set the flag false and check the trend chart should still pass unchanged, apart from the new name.